The message card's body content is written as a raw function object that takes the composer and a changed-bits mask by hand, and decides for itself when to skip recomposition. That ties it to Compose's internal calling convention and makes it fragile and hard to read. Several sibling content classes share the same problem. I want the message card content to be an ordinary composable that takes its column scope, so the Compose compiler handles skipping and parameters itself. The card must keep rendering exactly as it does today: sender tag, status, private marker, text and attachment.

Right now `MessageCardContent` extends `Lambda<Unit>(3)` and implements `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` receives the scope, a `Composer` and an `Int` change mask. It begins with a hand-rolled check: if `(currentSpan and 81) == 16` and `composer.skipping`, it calls `skipToGroupEnd()`; otherwise it builds the whole card. The card is a padded `Column` holding a header `Row`, the linkified message text, and one of several attachment branches.

The real problem is that this class pretends to be compiler output. The mask arithmetic encodes one specific calling convention, and the Compose compiler plugin already generates that logic for any function marked `@Composable`. While the class implements `Function3` directly, callers have to pass a composer and a mask themselves, and a wrong mask silently skips or over-recomposes. Sibling classes such as `LabelChipContent`, `QuizFeedbackCardContent` and `WeeklyScheduleSheetContent` are moving to `@Composable () -> Unit` or `@Composable (Scope) -> Unit` in the same pass. This one should match, as `@Composable (ColumnScope) -> Unit` with a single-argument `invoke` annotated `@Composable`.

I could keep the `Function3` shape and only tidy the mask check. That keeps the hidden dependency on bit layouts, so I'm dropping it. Once the function type is composable, the skip branch has no job left and its `else` body moves up one level unchanged. That covers the `Surface` pill with 999.dp corners and 0.30 alpha fill, the pending spinner with "Sending...", the timestamp with its "Date unavailable" fallback, the optional "PRIVATE" label, and the attachment chain. In that chain a resolved URL wins over the pending image URI, which wins over the pending name label, which wins over nothing. I'm not touching any of that ordering or text.

Some parts need care. The body still calls `composer.startReplaceableGroup`/`endReplaceableGroup` with fixed keys, and it calls `SenderTagContent(msg, senderTagColor).invoke(composer, 0)`. With `composer` no longer a parameter, I need to check what that name resolves to in this file. It probably has to become `currentComposer`, or the explicit groups can go, since the compiler already emits groups around conditionals. `SenderTagContent` is probably being converted the same way as the other content classes. If so, its call site should become a plain composable call rather than passing a composer and mask. The group pairs must stay balanced in every branch, including the empty "no attachment" branch and the always-open private group. If I keep them, unbalanced groups would corrupt the slot table.

Outside this file, anything that builds `MessageCardContent` and passes it where a `ColumnScope` content lambda is expected should now type-check against the composable function type. Any place that invoked it with three arguments needs a look. The `traceInSpan` parameter is unused and its name is unclear. I'll leave it, since the scope is only there to satisfy the receiver-style signature.

Tests should pin down the rendered output, not the mechanics. In the pending state the spinner and "Sending..." should appear. A sent message with a blank timestamp should show "Date unavailable". "PRIVATE" should appear only when `isPrivate` is true. The attachment branches need checking too: a resolved URL shows the image preview even while pending; a pending URI without a name shows an image described as "Image being sent"; a pending message with only a name shows the label; otherwise nothing appears. A recomposition test that flips `isPending` should confirm the header swaps without stale content.